The file browsers give every record the same options sheet, whatever workspace they belong to. In Private Files the sheet can offer "Leave share" on my own records. In Public Files it offers "Publish" for records that are already public. The sheet also does not show what access I have been given on a record shared with me. Searching from a folder forgets whether that folder was the root and which browser it came from. The "select all" checkbox in the browser header does nothing when tapped. Options should fit the context, and deleting from any browser should work.

Right now FolderBrowserFragment.onRecordOptionsClick passes only the record and whether the current folder is the root to RecordOptionsFragment.newInstance. The sheet cannot tell a Private Files root from the root of Shared With Me, and it cannot tell Public Files from any other workspace. When the browser opens search, it passes only the folder id and display name. So the search screen loses the root flag, and when it opens options it cannot say which workspace it came from either. The header checkbox, btnCheckBox, has no click listener in this fragment. That is probably why select-all does nothing; I need to look at the layout and the view model to confirm.

I'll pass viewModel.workspace and viewModel.accessRoleOf(record) into the options sheet, and pass the root flag and workspace into RecordSearchFragment.arguments. The sheet can then hide LEAVE_SHARE except at the root of Shared With Me, hide PUBLISH in the public workspace, and show the permission. An alternative is to subclass the sheet per browser, but that would repeat the options logic. Passing plain arguments keeps one sheet. For delete confirmation I'm pulling the body into an open deleteListener(record, dialog). A browser such as Public Files can then override what confirming means without copying the dialog setup. The base version still calls viewModel.delete and dismisses. The checkbox gets wired to viewModel.onSelectAllBtnClick, which I still need to add to the view model, along with workspace and accessRoleOf.

Tests should check that an own record in My Files has btnLeaveShare GONE. In Public Files, btnPublish should be GONE, and delete through the dialog should actually remove the row. A search opened from a subfolder should show that folder's name, and Back should return to it.